When the inventory is rebuilt for a directory, files that no longer exist under that directory stay in the inventory. The count of files it holds is then wrong. Rebuilding should show the current contents of each scanned directory. Also, an I/O failure during the walk should be logged like other errors rather than escaping the run.

The run method builds a map `files`, probably seeded from the existing inventory file. For each directory it walks the tree with `Files.walk` and adds or updates an entry for every regular file. It then writes the map's values to `inventory` and logs the line count. Nothing ever drops keys, so an entry for a file that was deleted under a directory we rescan survives forever. The fix is to clear, before walking a directory, every key whose path starts with that directory, using `Path.startsWith`. I compare paths rather than raw strings so that a sibling such as "/a/bc" is not treated as under "/a/b". Entries outside the scanned directories are untouched.

There is a second problem. `Files.walk` can throw `UncheckedIOException` during iteration, for example on an unreadable subdirectory. Today that escapes the `IOException` catch. I'll catch both so the error gets logged. A test should check that stale entries under a rescanned directory disappear, that entries under other or prefix-sharing directories remain, and that a walk failure is logged.